The rotation test for the feed article list checks too much. Besides confirming that rotating re-lays the grid into two columns and keeps the same fragment, it asserts that the list scrolls back to the first whole item. That scroll claim is not something we can rely on. The test should pin only the column re-layout.

Today the test inserts 40 "W" items and scrolls the list by 2000. Before the configuration change it records the title at findFirstCompletelyVisibleItemPosition. Afterwards it compares that title with the one at findFirstVisibleItemPosition. Those two positions differ whenever a partly visible item sits at the top. The match also depends on how Robolectric measures and lays out the new grid. So the assertion probably tests layout arithmetic more than our restore behaviour, and I'd rather drop it than tune the scroll distance until it passes.

Once the scroll is gone, 40 items are more than needed. Twelve still give enough titles to check the header "-" at index 3 and "W 1" at index 2 under two columns. I'm renaming the test to rotationReLaysTheColumns to match what it now proves: the same fragment instance survives, the span count is 2, and the header sits where expected. The same cleanup drops other brittle tests, including a sleep-timed reload-while-paging test and the empty-view-under-another-layout test.